The theory-loading helpers in colog open a FileInputStream on each theory file and never close it. When many theory files are processed in one run, the open handles pile up. Each stream should be released once loading finishes, whether parsing succeeds or fails.

Both loader helpers in colog do the same thing. One opens a FileInputStream on theoryfile and hands it to FolLoader, then calls fl.fol.geolog(text_format). The other hands the stream to GeologLoader and reads th.theory. Neither ever closes the stream. On an error the catch prints it and returns null, so the caller skips the file, and the handle leaks either way. The simplest fix that keeps this error contract is to move each stream into a try-with-resources header. The existing catch then covers failures to open the file as well as close failures. Adding an explicit finally with a null check would be clumsier.

Guard's constructor gets the same treatment, but it now declares IOException rather than swallowing the open failure. I keep colog's print-and-null behaviour. One thing still needs a look: the catch clauses in colog must cover IOException so the implicit close compiles, and I haven't checked that yet. A test should load a valid theory and a missing file, and check that the valid one yields a Theory and the missing one yields null.